Toasts across the app go through two cryptic helpers, ToastUtils.w and ToastUtils.x, and their names do not say what they do. Every call site, including the VoiceRecorder's "too short" and "failed" messages, should use one clearly named short-toast call, so the code reads plainly and stays consistent.

In VoiceRecorder, the stop path compares outDuration, held in whole seconds, against minDurationMs after multiplying it by 1000. When the recording is too short it toasts RECORD_TOO_SHORT through ToastUtils.w, deletes the file and sets outDuration to 0. The failure branch resets and releases the recorder, nulls it, toasts RECORD_FAILED through ToastUtils.w and deletes the file. Some callers use w and others use x, w with both string ids and resolved strings and x with strings only, and neither name tells the reader what kind of toast it shows.

I'll point these calls at ToastUtils.showShort, which takes both an id and a string, so the duration check, the file deletion and the onStop ordering stay as they are. The other call sites change in the same pass. It still needs a check that showShort has the same short duration and threading behaviour as w and x, and whether the old helpers can go. A test should confirm that the too-short and failed paths still show the right message and still delete the file.